On the bill detail screen, refund information fails to appear for bills whose refund status is 12, and it can appear for bills that merely have an overall status of 12. Refunds should be shown based on refund status 11 or 12, so users see accurate refund details.

In showRefunds, the gate checks whether bill.getRefunds_status() equals 11 or bill.getStatus() equals 12. The second half compares the wrong field: it reads the bill's general status rather than its refund status. A bill with refund status 12 and some other general status never reaches the rendering path. Meanwhile, a bill whose general status happens to be 12 passes the gate regardless of its refund state. The fix is to compare getRefunds_status() against both 11 and 12, and to correct the comment so it describes that.

The inner guard stays as it is: it still returns early when refunds is null or empty, or when the refunded amount is not positive. In those cases refundLayout keeps whatever visibility it already had. Tests should cover four cases. Refund status 12 with real refunds and a positive amount renders. Refund status 11 still renders. General status 12 with another refund status does not render. An empty refunds list still returns early.